When the server's release is 10.0 and the installed app is 3.2.1, the update check reached through the bridge's wanpu entry point should offer the new version. Users on older builds must see the "有新版本" prompt once the major version reaches two digits.

I suspect the update check reached through page.wanpu and AppConnect compares version strings as text. If so, "10.0" sorts before "3.2.1", the release looks older, and no dialog appears. I still need to confirm where that comparison lives. The fix I want compares the dotted parts as numbers, segment by segment. Simply swapping the order of a string comparison would not help. Missing trailing parts should count as zero, so 3.2 and 3.2.0 compare equal and 10.0 against 3.2.1 works despite the different lengths. Non-numeric pieces also need a careful fallback rather than an exception.

The test has to pin the 10.0-over-3.2.1 case end to end. It points StubServer.releaseFile at a "10.0" release. It clears AppConnect's static appConnectInstance and sets isUpdate to true through ReflectionHelpers, so earlier tests cannot leak state. It runs page.wanpu on its own thread and joins it. Then it waits for the latest alert dialog and checks that its message starts with "有新版本(10.0)". The original release file is restored in a finally block.